The roaming presenter keeps its countries subscription in a one-off local variable that serves only to be handed to the disposables container. The code should read more directly, and its behaviour must not change: every delivered countries value still updates the view model and tracks the screen.

Right now the roaming presenter subscribes to repository.roamingPrices and stores the resulting disposable in a local named screenFlowable. The name is misleading, because the value is a disposable and not a flowable. It is used only once, on the next statement, where it goes into disposables. The debounced searchTermRelay subscription just below already passes its subscribe call straight into disposables.add, so inlining the roaming one makes the two consistent and drops the confusing name. The usage presenter factory gets the same treatment for its single-use uiThreadQueue local.

Behaviour has to stay exactly as it is. The Consumer body is untouched, so each countries array still posts to viewModel.countries and calls trackScreen with MoreRoamingCharge and RegisteredAs, per emission, as the comment says. Subscription order is also unchanged: the roaming subscription is created and registered before the search term one. I only need to check that the extra closing parenthesis lands correctly. A test should pin down two things. First, the disposables container ends up holding both subscriptions. Second, every emission updates the view model and tracks the screen.